The recipe preview page has coverage for normal recipes (J17, J18), but nothing checks what happens with a locked, paid recipe (J37). On a locked recipe, the page should show the lock. The cook button should read as an unlock action. The step overview, ingredient list and serving-size control should stay hidden. Pressing the button should open the purchase confirmation screen for that recipe, not the cooking flow. This matters because the paid-recipe path is a user-facing journey, and regressions there would go unnoticed. The test backend also needs a locked recipe to exercise this against.

Today the preview tests open recipes from the test API server, wait for the description text, and check sections, serving size, the like toggle and the cook button. For an unlocked recipe, that button starts the cook flow with recipeID, servingSize and data extras. Nothing here opens a locked recipe. The fake server probably has no recipe whose steps are withheld, so I need to add one. Recipe 6, "Dark Chocolate Cake", described as "Rich layered chocolate cake", has an ingredient such as cocoa powder and an empty steps array. Whether the preview code already branches on the lock still needs a look. If it does not, I will add that behaviour too.

The assertions should pin down what a locked preview looks like from the outside. The cook button text equals the unlock string. stepOverviewContainer is GONE. No view with "cocoa powder" text exists anywhere under the decor view. The serves-number view is not inflated at all, so findViewById returns null rather than a hidden view. That last point is a deliberate choice to keep the serving block out of the layout for locked recipes, and the test should hold it. I search the whole window for the ingredient text rather than a specific container, so a future layout move cannot hide a leak.

Clicking the button must start IAPConfirmActivity for a result with request code 10010. The "recipe" extra must carry the recipe as JSON including its name, so the confirm screen has something to show. Finally, I fetch /v3/recipes/6/ from the test server and assert its steps array is empty. That guards the fixture itself, so the test cannot pass just because the server quietly returns steps. The class comment gains J37 to record the journey.